The test classes label each test, and each class header, with job codes such as J-TOUR-5, J-CORE-15 (type 0) or J-HOTEL-1..11. The comments lean on those codes. A reader who has no list of what the codes mean learns nothing from them, and the numbers can drift out of date. I want the codes gone from the test comments in every suite, so that each comment says in plain words what the test checks. Where a comment carries a real detail, such as which web page type is opened, that detail should stay in words.

Every test in this tour suite has a Javadoc comment that starts with a job code. The suite runs list paging, city switching, categories, search, near me, detail, itinerary, share, favourite, video, booking, travellers, paying, order detail, insurance and the order list. The class Javadoc lists the same codes in ranges: J-TOUR-1..15, J-CORE-12, J-CORE-15 and J-CORE-17. A few tests carry more than one code. The itinerary test is tagged with both J-TOUR-7 and J-CORE-15 (type 0), the paying test with J-TOUR-13 and J-CORE-17, and the insurance test with J-TOUR-15 and J-CORE-15 (type 1). The sentence after each code already describes the behaviour well, so the code adds only a cross-reference.

The problem is that the cross-reference points at a numbering a reader of the source probably cannot look up. If it changes, the comments go wrong without anyone noticing. Two tests share J-TOUR-14, which shows the numbering does not map cleanly onto tests anyway. The other suites have the same habit. The core, hotel, second-generation tour and login classes use codes in class Javadocs, in test Javadocs, in bare line comments such as "// J-TOUR2-1", and in section divider comments. So this is a sweep over the whole test tree, not one file.

One alternative is to keep the codes and add a legend somewhere. That still leaves two places to keep in sync, so I would rather drop the codes. The only real information lost would be the "type 0" and "type 1" notes on the web page viewer. Those say which page type the viewer is opened with, so I will move them into the wording. The itinerary comment becomes "opens as a titled page (type 0) fetched from the server", and the insurance one becomes "opens a product's page (type 1)". Once a code is stripped, the sentence should start with a capital letter so it reads as a normal sentence.

In the class Javadoc I will keep the list of areas the suite covers, from the list through insurance, the tour order list, the web page viewer and the WeChat pay result, and drop the code ranges. In the second-generation tour suite, some line comments are nothing but a code, such as "// J-TOUR2-2". Those comments should simply go. Others, like "// J-TOUR2-3: nothing is sent without text or without a user", keep their text after the colon. The login suite's dashed section dividers keep their titles, for example "new login screen", "old login screen" and "picture code".

Nothing executable changes. Test method names, the @Test annotations and the assertions all stay as they are, so there is no new behaviour to pin down. The check afterwards is that the suites still compile and run as before. A text search of the test sources for "J-TOUR", "J-CORE", "J-HOTEL", "J-TOUR2" and "J-LSM" should then find nothing. Other test files that still need a look may hold codes in places I have not opened yet, so that search is the real completion check.

I also need to be careful not to lose meaning where a code was the only hint about scope. The paying test covers the WeChat result screen, and its sentence already says so. The order list test says "my tour orders by status", which is enough on its own.